Two test classes each carry their own copy of the setup that brings a guest who has bought premium in Bazaar to the home screen. The copies have already drifted apart in small details. I want one shared version that every test uses, so paid-feature tests start from the same state and a fix only needs making once.

Right now `MixDesignTest.premiumHome` and a private `paidHome` in `FeesProfilesPriceListsTest` repeat the same steps: install the Bazaar package, record the purchase, open home, then restore it under Settings. The copies differ in small ways, such as the purchase token and how they navigate and wait. `AppRun` already holds the shared navigation helpers (`home`, `follow`, `settle`), so a single `paidHome` belongs there. Every caller then switches to `AppRun.paidHome()`, and the per-class copies and their `PackageInfo` imports go away.

`AppRun` is not a test class and probably has no JUnit assertions imported. So instead of `assertTrue`, I throw an `AssertionError` with a clear message if the user is still unpaid after restoring. I also need to check that `RuntimeEnvironment` is imported there. I reference the `IabHelper` class by its package name, `util.IabHelper`. I use a somewhat longer settle than the mix-design copy's 1000 ms so the restore has time to finish for every caller. The check I care about is that each migrated test still reaches its premium screens. A failure in the restore step should now show up as that explicit message rather than a confusing failure further down the test.